FormSpinner_v2 keeps its spinner option ids in a map of raw ArrayList values. Every read then needs an unchecked cast, and the compiler warns about raw types. The map should say what it holds so option ids come out as integers with no cast and no warnings.

Right now `map` is a LinkedHashMap<Integer, ArrayList> with a raw list. In `onItemSelected` I have to write `(Integer) map.get(spinner.getId()).get(pos)` to get the option id. That cast only holds if every list put into the map holds Integers. The compiler can't check this, so a wrong element would fail at run time as a ClassCastException. Declaring the value type as ArrayList<Integer> moves that check to compile time. The read then becomes a plain auto-unboxing assignment to `int optionId`.

The places that build and put lists into `map` still need a look. If any of them uses a raw ArrayList, or adds something other than Integer, it will now fail to compile or raise a warning, and it has to change too. Unboxing a null element would still throw, as it does today. The same kind of raw-collection cleanup is happening where category lists are read elsewhere, so I'm keeping the style consistent. A test should check that picking a spinner position records the option id stored at that index.